Message prefetching in the message cache misbehaves. While the playback position sits in the last part of a fetched window, every check for whether to prefetch sends the same next-window request again, so the same range is fetched many times. Also, if a single range fetch fails, the whole fetch stream dies silently, and no further windows are loaded until the window is restarted. Each next window should be requested only once. A failed fetch should leave prefetching working and allow that range to be tried again.

Right now `startWindow` builds a `PublishSubject` and chains it with `subscribeOn(Schedulers.io())` and `concatMapSingle { fetchRange(...) }`. The subscriber updates `fetchedEnd` and puts the messages into the queue. The prefetch check pushes `lastFetchedEnd to lastFetchedEnd + windowDuration` whenever `nextStartMs >= lastFetchedEnd - fetchDuration`. `fetchedEnd` only moves once the block arrives, so every call in that range, such as any message at 45000 or later when the end is 60000, queues another identical request. An error from any `fetchRange` Single reaches the top-level stream. That terminates the subscription, and later `onNext` calls go nowhere. Also, `subscribeOn` does nothing useful on a subject, because emissions happen on the caller's thread.

I want to track which end has already been requested in a separate `AtomicLong`. I guard the `onNext` with `getAndSet(lastFetchedEnd) != lastFetchedEnd`. That makes check-and-mark one atomic step, so two racing callers can't both emit. I prefer this to filtering duplicates inside the stream, for example with `distinctUntilChanged`, because a failure has to be able to clear the mark. For errors, I turn each inner fetch into an Observable, reset the requested marker in `doOnError`, and fall back to `Observable.empty()`. The outer stream survives, and the next check asks again. `concatMap` keeps requests in order. I switch to `observeOn(Schedulers.io())` so the fetching actually leaves the caller's thread. The reset path that clears the queue and `fetchedEnd` must also clear the new marker, or a restarted window would refuse its first prefetch.

Tests should check these cases. Repeated prefetch checks with an unchanged `fetchedEnd` emit exactly one request. A new request goes out once `fetchedEnd` advances. A failing fetch doesn't end the subscription, and the same range is requested again on the next check. After a reset, the first prefetch is allowed.